When an ad component's init throws, the app seems to keep that broken component, or never tries it again, so ads stay dead for the whole process. Instead, a failed component should not be kept, and the next request should build and init it again. Separately, closing a rewarded video should finish its screen instead of leaving it open.

MainApp hands out components through getComponent. As far as I can tell, once it has built one it keeps it whether or not init succeeded, so a transient failure is permanent. I want getComponent to return null when init throws and keep nothing, so the next call creates and inits a new instance and later calls return that same instance. A FlakyComponent that fails only on its first init pins this down: null first, then non-null, then the identical object, with exactly two inits. Retrying inside getComponent would hide the failure from the caller, so I prefer returning null and retrying on the next request.

In AdManagerTest, the @Before step clears AdSdkManager's singleton on every test. Once AdManager can come back after a failed init, clearing it blindly probably fights the retry. So I only drop it when AdManager.getInstance() is null. I also add a test: onRewardedVideoAdClosed on RewardedVideoManager must leave a live RewardedVideoActivity finishing. Wiring the close callback to that activity is still to do.